The group/section type that appears across the tree renderers, selection handling, printing, graph view and importer is named FilterRef. The name no longer says what the type is: a named entry that holds items. Every reference should use the clearer name so the code reads consistently.

In TreeNodeRenderer9, getTreeCellRendererComponent looks at the user object. If it is a FilterRef, it casts it, computes a CheckState through stateOf(FilterRef), and renders the node with value.toString(). The type is being renamed project-wide to NamedEntry. Because of that, this file's instanceof check, the cast and the private stateOf parameter have to follow, or the file stops compiling. I keep the behaviour exactly the same: same branch order, same state computation, same label. I don't add a deprecated alias class. Keeping two names for one concept would defeat the point of the rename.

The same rename runs through ModelTree, TreeNodeRenderer2, SelectionSync, TreeBuilder5, HitTestMouseListener, PrintAction3, FilteredTree, NodeGraphView, ConfigImporter and ProjectWindow. I still need to check the remaining files for stray references, including any that use the type only in reflective or string form. The existing tree-rendering tests should pass unchanged: a group node should still get the same check state and the same label text.